The order-confirmation screen for mall purchases, and several other screens and fragments, look up their views through R.ViewId. The project's generated resource class does not appear to provide that, so these classes probably fail to compile and the app cannot be built. Every view lookup, click-handler switch case and Butter Knife binding in the affected classes should refer to the layout ids in the standard way, so the project builds again. The screens should behave exactly as they do now: the same views, the same listeners and the same pricing, coupon, points and address logic.

In MakeMallBuyOrderActivity every view reference goes through R.ViewId. This covers onCreate, where activityRootView and bottomView are found for the keyboard-height check, and init, which resolves the address block, the points toggles, the coupon area, to_pay and sku_list. It also covers the price-filling code, the coupon and address-count callbacks, setTitleBar and the case labels in onClick. Other resources in the same class come from R.color, R.mipmap and R.layout, and those are the usual members of the generated R class. Android's build generates view ids under R.id. Why the code asks for a nested ViewId member is unclear, but as far as I can tell nothing defines one, so every one of these references probably fails to resolve.

The fix is to point each reference at R.id with the same field name: R.id.activityRootView, R.id.set_address, R.id.coupon_text and so on. The field names already match the layout ids, so no layout XML needs to change. The only alternative the code itself suggests is to keep ViewId and create something with that name that forwards to R.id. I'm not doing that. It would be a hand-maintained shadow of generated code that drifts whenever a layout changes. The switch in onClick also needs compile-time constants for its case labels, and the generated R.id fields in the app module are constants. A hand-written forwarder would only work if I declared every field as a constant duplicate, so going straight to R.id is simpler and correct.

The switch cases are the edge case I need to check. R.id.set_address, R.id.favourable, R.id.to_pay and R.id.select_integral have to be final for the case labels to compile. That holds because this activity lives in the app package com.solbevio.msparis, which owns the R class, and not in a library module where R fields are not final. The same reasoning applies to the @BindView annotations in HardOutFragment, which also need constant values. ReturnProgressActivity compares v.getId() with ==, so it has no such constraint.

This is not limited to one file. MakeRentNewOrderActivity imports com.solbevio.msparis.R.ViewId and uses ViewId directly. It needs its calls rewritten to R.id, and that import has to go, or it will keep failing once nothing named ViewId exists. HardOutFragment's Butter Knife fields and its later view.findViewById calls, and ReturnProgressActivity's setID, listener setup and onClick, all need the same treatment. Other classes probably use the pattern too, so I'll search the whole source tree for ViewId and not trust a list. In this activity I'm leaving every non-id resource reference, R.color.font19, R.color.font20, R.mipmap.back and R.layout.activity_make_mall_buy_order, exactly as it is.

Behaviour must not move. The casts, the order of lookups, the keyHeight calculation, the coupon and points interplay, and the request code used for the address picker all stay as they are. Only the symbol each lookup names changes. The ids themselves are the same layout ids, so at runtime each findViewById resolves the same view it was always meant to.

For verification, the first check is that the module compiles with no remaining reference to ViewId anywhere. Beyond that, a small instrumentation test that launches MakeMallBuyOrderActivity with a minimal order bean is worthwhile. It should assert that the views init resolves, such as to_pay, sku_list, coupon_text and select_integral, are non-null. It should also assert that clicking to_pay and select_integral reaches the intended branches. A similar smoke test for HardOutFragment would confirm that Butter Knife binds all its fields without throwing.